In the Robolectric test app, the emulated phone has network access but no camera. When a test opens photo translation, the camera screen has nothing to open, so its capture use case never gets bound to a camera and the camera path is never really exercised. The test device should report one ordinary back-facing camera: full hardware level, backward compatible, with JPEG, YUV and preview outputs at common sizes from 1920x1080 down to 320x240 and 30 fps. Then the camera screen can come up the way it does on a real phone, and the photo translation test can check that.

The test application subclass already prepares the device beyond what the real app sees. It gives the connectivity shadow a network with NET_CAPABILITY_INTERNET so the online services look reachable. Nothing registers a camera, so CameraManager reports no camera ids. The camera activity's imageCapture use case can then never attach to a camera. The photo translation test taps through to that screen and presses the fp button without ever confirming the camera bound, so the binding path goes untested.

The fix is to register a camera with the CameraManager shadow from the same setup method, next to the network setup, so every test starts with it. A bare CameraCharacteristics with only LENS_FACING set is probably not enough. The camera library (probably CameraX, given imageCapture and getCamera) reads the hardware level, the capability list, the sensor orientation, the active array size, the AE target fps ranges and above all the stream configuration map when it decides which outputs to offer. Each of those gets a value. I choose INFO_SUPPORTED_HARDWARE_LEVEL_FULL with only REQUEST_AVAILABLE_CAPABILITIES_BACKWARD_COMPATIBLE, a 90 degree sensor orientation as on a typical phone, a 1920x1080 active array, and a single 30–30 fps range.

The stream map is the delicate part. I build a StreamConfigurationMap directly from StreamConfiguration and StreamConfigurationDuration arrays instead of going through public format constants. That map holds the HAL's own format codes, not the public ImageFormat values. So the three formats are written as 0x21 for blob, which becomes JPEG, 0x22 for implementation-defined, which serves preview surfaces, and 0x23 for YCbCr, which becomes YUV_420_888. A comment explains the codes, because they are not obvious at a glance. Each of the four sizes gets all three formats, twelve entries in all, built in one loop where index / 3 picks the size and index % 3 picks the format. Every entry's minimum frame duration is 33,333,333 ns, which matches the 30 fps range. The stall-duration array is empty and the remaining optional arrays are null. The constructor's long parameter list is tied to the SDK level the tests compile against, so the argument count and the trailing boolean still need a look against that level.

The camera goes in under id "0", using the context the setup method already holds. One edge case matters here. If the library rejects the characteristics, binding fails asynchronously and quietly, and a test that just presses on would not notice. So the test has to wait for the binding itself rather than assume it.

For the test, PhotoTranslationTest casts the started activity to YLCameraActivity. Before clicking fp, it awaits, with a bound of 50, that imageCapture is non-null and that imageCapture.getCamera() returns a camera. That pins down that the fake camera is complete enough for the library to bind the capture use case. The rest of the test, the document picker intent with ACTION_OPEN_DOCUMENT, stays the same after that point.